In the radio list's paging callback, the page of albums from the response is copied into a local variable that is used only once before being handed to the append call. The `List` import exists only for that local. Tidy this so the code reads more directly. Behaviour must not change.

When a response succeeds with code 1 and a non-empty contentList, `RadioFragment` currently stores `resp.data.contentList` in a final local `albums` of type `List<Album>`. It then calls `appendItems(albums, resp.data.totalCount)`. The local adds nothing: it is not captured by a lambda, not reused, and not needed for type narrowing. I pass `resp.data.contentList` straight to `appendItems` and drop the `java.util.List` import, which is probably used nowhere else in the file. I still need to confirm that the file compiles without it. `ArrayList` stays imported.

I keep the comment about pages accumulating in the shared list, because it still describes what `appendItems` does. The null checks on `resp` and `resp.data`, the size check, and the visibility changes all stay as they are. No other file needs to change. This is a pure refactor, so existing paging tests should pass as before. A test should still check that successive pages append rather than replace.